The view binding classes, including the one for fragment_markdown, depend on an unclearly named interface `a_2` and a helper `b_2.a` from package `m6`. Nobody reading or maintaining them can tell what contract they follow or what the lookup does. They should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Right now FragmentMarkdownBinding implements `a_2` and finds iv_no_data, ll_empty, markdown_view and tv_no_data through `b_2.a(rootView, id)`, casting each result. A null result breaks out of the `missingId` block, which is the missing-view path. The call sites show that `b_2.a` takes a root view and an id and returns a View or null. That is the shape of `ViewBindings.findChildViewById`, and `a_2` sits where `ViewBinding` would. I replace both with the named AndroidX types. I don't add a local wrapper that hides the odd names, because that would leave a second, private contract beside the standard one. I also don't switch to plain findViewById. The AndroidX helper is the conventional choice, and I'd need to check whether it treats the root itself the same way `b_2.a` does.

The casts stay exactly as they are. A wrong-class view under markdown_view should still throw ClassCastException, not the missing-view error. The FragmentMind, FragmentStudyPlanResult and LayoutTopicChat bindings are getting the same swap, and I still need to check whether other users of `m6.a_2`/`b_2` remain before anything in `m6` is removed. The module also needs the viewbinding dependency available. A test should inflate fragment_markdown and check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also remove one child and confirm bind still fails with the missing-view error.